Our Kotlin dispatch classes still lean on Java-era helper types. Branches with nothing to return hand back `VoidResult.INSTANCE`, and the array branch of `SwitchSupplier` goes through `Checks.fromArray`. Kotlin callers then have to know about a custom sentinel rather than the usual "no value" marker, and both helper libraries stay on the classpath just for this. SwitchSupplier should give side-effect-only branches the standard Kotlin no-value result and turn an array into a list with the standard library. Each branch should keep its current side effects and ordering.

`SwitchSupplier` is one `when` over `kind`. Each branch casts `target` and either returns a value or performs an action. Ten action branches end by returning `VoidResult.INSTANCE`, namely the registry loop that runs `while (registry.hasPendingChanges())`, closing a `Closeable`, sending a `RemoteAction` intent, adding the `RestorerObserver`, `Scheduler.request(1)`, the context branch that reports failures to `ErrorLogger.capture`, the save after the swap, `FocusTraversal.invalidateDraw`, `listener.notifyChanged()`, and the session state branch. Branch 28 wraps an array with `Checks.fromArray`. Nothing in these branches depends on `VoidResult` being a distinct type. The sentinel only marks "nothing to return", and in Kotlin `Unit` says exactly that.

I plan to put `Unit` in place of each `VoidResult.INSTANCE` and drop the `base.VoidResult` and `check.Checks` imports. For branch 28, `asList()` is the natural standard-library equivalent. It gives a fixed-size list view over the array without copying, so writes to the array show through the list. I need to check what `Checks.fromArray` actually returned. If it copied, or returned something unmodifiable or null-checked, then `asList()` changes behaviour, and a caller that mutates the array afterwards would see a difference. `toList()` is the alternative if a snapshot is expected. The comment about persisting only after the swap, the null-state handling in branch 27, and the try/catch in branch 20 all stay as they are, because only the return expressions change.

Other code is part of the same move. `SwitchFunction4` drops `QuadFunction` in favour of the Kotlin function type and returns `Unit` the same way. Any caller that compares a supplier result to `VoidResult.INSTANCE`, or checks its type, will silently stop matching, so I need to search for those comparisons across the project. Java callers of these suppliers would now receive `kotlin.Unit`, which probably does not matter since the value is thrown away, but it still needs a look. Once nothing references `VoidResult` or `Checks`, those classes can probably be removed.

Tests should check that every action branch still performs its side effect and returns `Unit`. For example, closing the `Closeable` and notifying the `Invalidator` listener should each happen exactly once. Branch 28 needs a test that pins down length, element order and null elements, plus a check on whether the list reflects later writes to the array, so the chosen semantics are recorded deliberately. The `else` branch and the value-returning kinds need a regression check that they still return the same objects.